The comments in MainVideoFragment and several other screens read like a repair log ("mended: …"). They record how the code used to break instead of explaining what it does now. That confuses readers and goes stale. They should be removed so only behaviour-describing comments remain.

In this file four comments carry "mended" notes. One sits on the auto-login block, where the context is taken from AppContext.getContext() before ThreadPool.execute. Two sit in buildTabs, where currentPage becomes Math.min(1, fragments.size() - 1) and recommendFragment.onPageShow() is called only if fragments contains it. The last is in onEvent, where "event_login_state_change" sets loginPending to true before autoLoginCheck(). The code states these facts clearly on its own. The comments mostly tell the story of an earlier fix, and that history belongs in version control, not in the source.

I could rewrite each comment into a neutral description. For these lines, though, the statements are short enough that a comment adds little, so I delete them and leave the code untouched. The same cleanup covers the other fragments and activities. There I drop the history notes and some comments that explain current behaviour, and keep others, such as why the handler posts to the main thread. Because nothing executable changes, no new test is needed. The existing behaviour, and any tests covering login-state handling and tab selection, should stay exactly as they are.